The shop detail screen crashes when a shop's latitude or longitude is present but is not a valid number, for example an empty or malformed string from the backend. Such a shop should open normally and be treated as having no location.

Right now, when the shop detail screen binds a shop, it checks that `shopEntity.lat` and `shopEntity.lng` are non-null and non-zero. It does this by calling `toDouble()` on them, and it calls it twice: once in the condition and once again when building the `LatLng`. If either value is a string that does not parse, `toDouble()` throws `NumberFormatException` and the screen crashes. The existing comment already says that a zero coordinate counts as no location and that `location` then keeps its previous value. An unparseable coordinate should fall into that same case.

I'll parse each coordinate once with `toDoubleOrNull()` into local values. The condition then rejects null, unparseable and zero values alike, and the `LatLng` reuses the parsed doubles, so the `!!` assertions go away. Wrapping the block in try/catch would also work, but it would hide other failures and still parse everything twice. Tests should cover a blank lat, a non-numeric lng, a zero value and a valid pair. Only the valid pair should set `location`.